The date pickers on several screens, including the one in YwJcTwoActivity, show the wrong colours for their text and buttons instead of black. The helper calls expect a resolved colour value, but they get a resource ID. These pickers should show black consistently.

In YwJcTwoActivity, the date picker is built with AppUiHelpers.configureTimePicker and shown with AppUiHelpers.showPickerDate. Both calls pass R.color.black directly. That value is a resource identifier, not an ARGB colour, so if the helpers hand it on to the picker's colour setters, the result is some unintended colour rather than black. The same pattern appears in many other activities: WeiFaFanZuiAddActivity, TaskCsxjInfoActivity, TaskCareTransferActivity, TalkAddActivity and others. They call showPickerCancelSubmit, showTimePicker, buildAndShowTimePicker and showPickerTypeCancelSubmit with R.color.black.

I'll resolve the colour at each call site with getResources().getColor(R.color.black). Changing the helpers to resolve IDs internally would mean passing them a Context and would alter what every parameter means. Resolving at the caller keeps the helper signatures as they are. The calls do not have to change everywhere in one pass. A test or manual check should confirm that the picker's text and button colours come out black.